When a leave is requested by whole days ("按天"), the create screen never checks the dates. An end day earlier than the start day is submitted anyway, while hour mode refuses it. Whole-day requests should get the same "end after start" check, and a single-day leave should still be allowed.

The submit check parses both date texts with a "yyyy-MM-dd HH:mm" format. In day mode the fields hold only a date, so the parse throws. The surrounding catch then swallows it, so the `date1.getTime() >= date2.getTime()` comparison never runs and the request is sent. Hour mode works only because its texts carry a time. I don't want a second date-only formatter or a silent fallback. Instead, when `QJModel` reads "按天", I append " 00:00" to the start and " 23:59" to the end before parsing. That matches the span a day-mode leave probably covers elsewhere (onDateChange is worth a look). It keeps one parse path and one comparison.

The boundary matters. Because the check uses `>=`, comparing two bare dates would reject a one-day leave with start equal to end. Padding to 00:00 and 23:59 lets that case pass. The edit screen has the same check and needs the same treatment. A test should send a whole-day request back to the employee and set the end a day before the start, expecting the toast "结束时间必须大于开始时间". Setting the end back to the start day should then submit, and the request should show "审批中".